The visual search results screen's view model no longer builds. The classes it calls into have changed their names: the analytics events, the bounds-and-products state, the upload and visual search requests, the product filter, the navigation effect and the image picker request helper. Screen names that reach this code can also be missing now. The view model should build again and accept a missing source screen where one can occur. Every event, request and state update must keep carrying the same values as before, so analytics and search sessions behave exactly as they do today.

The view model builds its requests, analytics events and state copies with named arguments throughout, and those names are stale. When a bound is selected, it copies the `BoundsWithProducts` state with `selectedPositionInDot` and `actualProducts`. Uploads use `discoveryImageUrl`, visual searches use `searchSessionId`, and the product filter is copied with `searchId`. The analytics events use older names such as `screenFrom`, `screenName`, `recommendationSessionId`, `productId`, `productPrice`, `searchLink`, `message` and `result`. None of these line up with the parameter names the collaborators now declare. The neighbouring code, such as the results bundle handler and the product results view model, has gone through the same renaming, so the fix here is to follow it.

I am keeping every call as it is and only changing its labels. The copies take `defaultBoundSelected` and `relatedProducts`. The upload request takes `originalUrl`. Both visual search requests take `searchId`, and the filter copy takes `reference`. The events use `location`, `searchId`, `elementId`, `price`, `color`, `material`, `influencerName`, `imageUrl`, `category`, `resultsCount` and `postId`. `NavigateToVisualSearch` takes `pageName`, and `toRequestParameter` takes `action`. I could instead drop the labels and pass everything by position, which would also build. But several of these calls pass many values of the same type, so named arguments are what stop silent swaps. They stay.

There is also a real type change. `visualResultData?.sourceScreenName` is nullable, and that value flows into `downloadImageFromUrl` and then into `onDownloadImageSuccess`. Both therefore take `PageName?`. The fallback passed to `ifSourceScreenNameIsInfluencerSectionOrElse` comes from `pageName`, which is probably nullable now, so that parameter becomes `PageName?` as well. The helper still returns `INFLUENCERS_SECTION` only when the source screen is exactly that page, and otherwise returns the fallback. The difference is that the fallback may now be null. The event constructors that receive it are probably nullable too, but I still need to check that.

The edge cases are the ones the code already handles, and I am not changing them. When there is no visual result data, the bound index defaults to 0. On the first search the session id is null, so the request carries null until a response supplies one. With no page data, both discovery fields on the upload are null. `EndSearch` returns early when there is no search type. `ShowVisualResults` still sends an empty string, now under `category`. The bound-click path still clears the related products to an empty list before the new page loads.

I also need to check the rest of the file and its callers for anything that uses the old names. The fragment already handles the effect and the adapter's animation status in its own way. The factories for `BoundsWithProducts` and the view effect, and any other use of the renamed request fields, still need a look.

Tests should fix the mapping rather than just the build. An upload failure and an upload success should each send their event with the source screen as the location and the right search type. The upload request should carry the discovery flag and the image URL as `originalUrl`. A follow-up visual search should send the previous session id. Selecting a bound should post a state whose selected bound equals `boundIndex`, or 0 when that is absent, with an empty related-products list. `SearchSimilar` and `BoundClick` should report `INFLUENCERS_SECTION` when that is the source screen and `pageName` otherwise, including when `pageName` is null.